The intent-launched photo preview screen no longer builds. It still imports helpers and annotations by names and packages that the project has since moved or renamed. These include the window and status-bar utilities, the album "more" menu and its menu item, the background executor, the data manager, and an unclearly named single-letter annotation on the data-change handler. The screen needs to compile against the current layout again, with no change in behaviour. Window setup, the dark status bar, and refreshing or closing on data-change events should all keep working as they do in the sibling preview screens.

This activity sets itself up in onContentReady. It calls a window setup helper and a status-bar helper with false, handles the launching intent through AppInitializer, and configures the toolbar. It also has an onDataChange(DataChangeEvent2) handler. For type 3 it rebinds the current page with the "ROTATE" payload. For types 8 and 10 it removes the current item, and it closes once nothing is left. The handler is marked with an annotation imported as e.b.a.h, and what that name refers to is unclear. The screen also imports StatusBarUtil and WindowUtil from com.lb.library, the AlbumMoreMenu and MenuItem2 popups from app.gallery.core.popup, BackgroundExecutor, and DataManager, all from locations that have been reorganised.

The fix is to follow the project-wide renames rather than invent local shims. The sibling trash preview and main preview activities are being moved the same way. They switch to StatusBarUtils.setStatusBarStyle, WindowUtils.prepareWindow, app.gallery.menu for the menus, and org.greenrobot.eventbus.Subscribe for event handlers. This screen should match them. The executor moves to app.common.gallery.util.task and DataManager moves to app.gallery.main.module.data. The arguments stay as they are: the status-bar call keeps false, so the light-or-dark choice is unchanged.

The annotation swap is the part that matters at runtime. If onDataChange is not recognised as a subscriber, the screen silently stops reacting to rotate and delete events. I also need to check that the activity registers with the same bus those events are posted on. Other files in this reorganisation import an EventBus from app.gallery.event, and I should confirm how that one relates to greenrobot's Subscribe. A good test posts DataChangeEvent2 with type 3 and checks that the current page is rebound. Posting types 8 and 10 should remove the current item, and removing the last one should close the activity.